The game activities spell colours as raw hex literals such as 0xFFFF0000 even where a named Android colour constant exists. They also look up the same preferences file twice in their end-of-game routines, with a stray getApplicationContext() call whose result is discarded. In the Arcade activity this makes the colour table and the ad-counter code harder to read and check. I want that cleaned up with identical behaviour: the same colours in the same order, and the same ad_count reads and writes.

In Arcade, color_codes holds 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFFFF00FF next to parseColor entries. The doc comment above it says the order is tied to colors and to scoring. Those four literals are exactly Color.RED, Color.BLUE, Color.GREEN and Color.MAGENTA, so I can swap each one at its own index. That keeps the int values and the order unchanged. The other entries are parseColor calls for "#000000", "#F7CA18", "#F27935" and "#8c53c6". They already read clearly and "#F7CA18" is not Color.YELLOW, so I leave all four alone rather than mixing in Color.BLACK only. The other activities get the same treatment, while any hex value with no named constant stays as it is.

In stop_game, sharedpreferences_get opens "CLASSIC" in MODE_PRIVATE to read ad_count. Later a bare getApplicationContext() call does nothing with its result, and a second getSharedPreferences("CLASSIC", MODE_PRIVATE) opens the same file again to get an editor. I'll rename the first handle to sharedpreferences and drop the dead call and the second lookup, so the editor comes from that one handle. Both lookups use the same name and mode, so reads and writes still hit the same file. The counter logic is untouched: a missing key reads as -1, it is incremented, and it is saved even when no ad loads. A test should check that the color_codes values match the old literals index by index. It should also check that ad_count still goes -1 → 0 on the first game and keeps advancing across later games.